Several server start-up and shutdown problems with data sources and admin links need fixing. A data source with no timeout set never has its driver class loaded. A driver that is absent or unusable is not reported and skipped; if it fails with a linkage error it is not caught at all. A connection parameter named "driver" is mistaken for a data source of its own. Admin page links carrying the server and app joined by "|" are rejected by the connector. Data sources also stay bound after the servers stop. All of these should work cleanly.

The data-source setup loop takes each "jdbc.*" key ending in ".driver" and treats the middle part as the data source name ds. It skips names that contain ".param.". But for a key like "jdbc.foo.param.driver" the name is "foo.param", which has no trailing dot, so the check misses it. A parameter called driver then becomes a bogus data source. I'll test the name with a dot appended, so any name ending in ".param" is rejected too. Next, Class.forName sits in the same try as the timeout parse, after it. When the timeout property is absent or not a number, the parse throws first, the driver is never loaded, and a missing driver is never noticed.

I'll move driver loading into its own try, ahead of reading the url and timeout. That try catches ClassNotFoundException and also LinkageError, so a driver built for a newer JVM or missing a dependency is reported. That data source is then skipped with the same "no driver" message instead of failing the whole start-up. The timeout try then only needs to fall back to zero. Catching RuntimeException there covers both a null value (trim throws) and bad digits.

The admin pages build links with jrun_j=<server>|<app> and do not encode the bar. The Tomcat connector rejects that character in a query by default, so I'll mark "|" as a relaxed query character, next to the existing ISO-8859-1 URI setting. At shutdown, after the servers are stopped, each name in dataSources should be unbound through config.unbindDataSource. I probably need to confirm that dataSources records exactly the names that were bound. Tests should check that a ".param.driver" key is ignored, a data source without a timeout still loads its driver, and a missing driver is skipped with a message. They should also check that a query containing "|" reaches the page and that no data source stays bound after stop.